The test shadow for chat messages does not take effect. Code under test that reads a message's id, body, sender, thread, attached files or link previews through its handle does not get the data the test registered for that handle. The chat session shadow has the same problem for message lookup, group flag, message count, message-at-index and delete. Tests that drive sending and reading chat messages need these fakes to answer reliably, without the real native engine. Otherwise tests of the send and failure paths in the chat input cannot be trusted.

Each faked accessor in ShadowZoomMessage, such as getMessageIDImpl, getBodyImpl, getFileCountImpl and getLinkPreviewsImpl, is an instance method marked @Implementation. It looks up a record with at(handle) and returns one field. The real `*Impl` methods take the handle as their first argument, which suggests they are static natives. For a static method, the framework only matches a shadow whose @Implementation method is also static. So these instance methods are probably never bound, and the call falls through to the native code instead of the fake. ShadowZoomChatSession follows the same pattern and probably fails the same way.

The fix is to declare every one of these @Implementation methods static, with the signatures otherwise unchanged. I am not wrapping or re-plumbing the calls, because the shadow already keys everything by handle and keeps no per-instance state. Making the methods static has knock-on requirements. The at helper has to be static; handleOf is already called statically from the session shadow, so at probably is too, but it needs a check. In ShadowZoomChatSession, messageByIdHandle, group, messageCount and deleted are now read from static methods, so they must be static fields. They should also be reset between tests so state does not leak from one test to the next.

A test should register a message under a handle and check that the real class returns that id, body, sender, thread id, file count, file names and types, and link previews. It should also check that isCommentImpl follows whether a thread id is set, that getMessageAtImpl returns 0 at or past messageCount, and that deleting the same id a second time reports false.